The language-preference store does not fit with the rest of the app. It is built on its own lazy-value, null-check and property-descriptor helpers, while the new application class, the category screen and the favorites list all use the standard Kotlin runtime for the same jobs. That mismatch blocks the app from compiling and running as one piece. The application reads the saved language position at startup through this store. The store should work on the same runtime support as everything else. Its stored file, key and default of -1 must not change, so users keep their chosen language.

Today LanguagePrefs keeps one instance behind a static `instanceLazy`. That field is a `LazyValue` built by `LazyFactory.lazy` from `InstanceFactory.INSTANCE`, cast to `NoArgFunction`. The companion exposes it through `getInstance()`, which reads a `delegatedProperties` entry made through `ReflectionFactory` and `PropertyRefImpl`. Argument and return-value checks go through `NullChecks`, and the companion's extra constructor takes a `ConstructorMarker`. The preference work itself is plain Android. The file is "LearnLanguage.pref" in private mode 0 and the key is "current_position_language". `setCurrentPosition` writes with `apply()`, and `getCurrentPosition` falls back to -1.

The problem is that these helper types are only used here. The new application class calls `LanguagePrefs.Companion.getInstance().getCurrentPosition(this)` in `onCreate`. Like `CategoryFragment`, it uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `FavoriteListAdapter` uses `Intrinsics`. Two sets of types for the same roles is a maintenance burden at best and a build break at worst. So the store should speak the runtime everyone else already uses. I'll map each helper one for one: `LazyValue` and `LazyFactory.lazy` become `kotlin.Lazy` and `LazyKt.lazy`; `NoArgFunction` becomes `Function0`; `NullChecks` becomes `Intrinsics` with the same method names and message strings; `ConstructorMarker` becomes `DefaultConstructorMarker`; and the property descriptor becomes `KProperty` built through `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass`.

I could instead move the other files onto the local helpers, or drop the lazy holder for a plain static field. Moving the other files would spread a private abstraction over more code. Dropping the holder changes when the instance is created and reshapes a class other code already calls. A direct type swap keeps every signature except the public `getInstanceLazy()` return type and the parameter type of the companion's public marker constructor. Anything calling that probably needs a look. The companion and `getInstance()` keep their shapes, and `getInstance()` still ignores the property it reads. The descriptor string still names `getInstance()Lcom/lordevan/learnlanguage/utils/PreferenceUtils;`, which is unclear and which I leave as is, since only the lazy value is used.

What else has to change: `InstanceFactory.INSTANCE` is now cast to `Function0`. Whatever defines `InstanceFactory` must implement that interface and return a `LanguagePrefs`, or the cast fails at class load. That needs checking. Any other users of the old helper types should probably move too, so the helpers can go once nothing references them. The project also needs the Kotlin runtime on its classpath. The other new files already rely on it, but the build setup still needs a look.

Edge cases stay as they are. The position defaults to -1 when nothing is saved. The application only applies a language when the position is at least 0 and less than the list size, so -1 or a stale index leaves the locale alone. Because `apply()` is asynchronous, a read right after a write still sees the new value in memory, as the existing comment says. The file name and key are literal in both getter and setter, so they must stay in step. None of that changes here.

A test should show that a position written with `setCurrentPosition` reads back unchanged from `getCurrentPosition`. A fresh preferences file should return -1. Calling `Companion.getInstance()` twice should give the same object, which shows the lazy holder still initialises once. An application-level check should show that startup with no saved position, or one out of range, leaves the locale unchanged. With a valid saved index, it should switch to that language's locale.